The page toast and other things laid over the viewer's pages can end up beneath the pages instead of on top of them. Screens need a way to raise their content to a chosen layer so that these overlays stay visible above the pages.

The utility class has small screen helpers, such as the right-to-left check and isTablet, but nothing that controls how high the screen's content sits. Whatever draws over the pages, such as the page toast, can therefore be covered by them. I want a helper that takes an activity and a layer given as an elevation in dp. It finds the content view by android.R.id.content and sets its translationZ to that layer times the display density. Converting dp to pixels here keeps callers from repeating the conversion. I use translationZ rather than elevation because it is added on top of the view's own elevation and leaves that elevation alone. If the content view cannot be found, the helper does nothing.

Which screens call it, and with which layer, still needs checking. The placement is probably in RenderScreen's setup. A test should check that after the call, the content view's translationZ equals the layer multiplied by the density, and that an activity without content does not throw.